In UserAccount, the Context parameter of signIn is named "form", which looks like a typo for "from" and misleads anyone reading the navigation code. Rename it to say what it is, and tidy the success-path navigation so the method reads clearly. Sign-in behaviour should stay exactly as it is.

The signIn method takes a Context named form alongside a Class named to. It uses that Context for three things: it builds the ProgressDialog, it builds the Intent that starts the target activity on success, and it shows the Toast when the status is "Error". The name form reads like an Android form or view, not the activity we navigate away from. Pairing it with to shows the intended word is from, so renaming the parameter makes the success branch read as going from here to there.

The parameter is final and is captured by the anonymous response handler, so every use inside the callback must be renamed too. A positional parameter name does not affect callers, so no other file needs changes. I will also merge the two-line intent2 creation into a single startActivity call, since the local variable adds nothing. Behaviour stays the same: the dialog is still dismissed before navigation, and the toast plus dismiss still run on error. There is no new logic to test, only that it compiles and sign-in still navigates.